UpdateStateTask is still written against a project-specific Action interface with a run() method and takes a ClickAction handler. Nearby UI code now passes Kotlin function types, so this task should work as a plain Kotlin no-argument function. Its click handler should be a one-argument Kotlin function, so callers can pass and invoke it without adapters.

Today UpdateStateTask implements Action and does its work in run(). It stores the item, the index, a ClickAction onClick and two MutableState holders, labelState and indexState. It reads item.label, writes both states, and then calls onClick. The comment stresses that order, so the handler and anything reading the state see fresh values. Callers such as ShelfItemContent now hold Function1 callbacks rather than custom callback types, and they probably want to hand this task wherever a Function0 is expected. The custom Action and ClickAction types are the mismatch.

I will make the class implement kotlin.jvm.functions.Function0, rename run() to invoke(), and type onClick as Function1 in both the field and the constructor. I will not wrap it in an adapter, because that adds an object per row for no benefit. The MutableState fields stay as they are. The import of androidx.compose.runtime.MutableState is dropped, so that name will then resolve within the package, and that needs a check. The body of invoke() has to keep the same order: write both states first, then call onClick. I also still need to check how onClick is called, since invoke on a Function1 takes one argument. Every place that constructs the task or calls run() needs updating. A test should pin down that invoke() sets labelState and indexState before onClick observes them.